When a shut-off test fails, the operator cannot see why. If the unit refuses the shut-off request, or a data read fails partway through sampling, a failure message briefly appears and is then replaced by the normal end-of-test message. The failure reason should stay on screen, and only a test that actually completes should show the end message. The test must also run over the link that the diagnostic program hands to the screen.

The testing task calls diagService for shutOffRequest and readDataByLocalId. SetTestServiceComObj only stores the handed-in link in mComProtocol and then starts testingTask. The KWP service object gets the link only through setComProtocol. Without it, request has no protocol and returns -1 for every call, so every test would fail. I'll pass the link to KwpDiagService.instance() before starting the thread, because the task's first request needs it already set.

On failure the task calls sendStatusMsg with the reason. There are two cases: a failed readDataByLocalId(0x01) breaks out of sampling, and a refused shut-off builds a reason list from local id 0x56. Then, in the non-interrupt branch, the task unconditionally sends MSG_READ_DATA_END, and that end message overwrites the reason. I'll use an isTestFailed flag, set in both failure places, and skip only the end message when it is set. The task state still goes back to NONE as before. I'm not moving the send into each success path: the flag keeps a single exit point next to the existing isInterruptTest handling and leaves the interrupt behaviour untouched. I also need to update the comment, which currently says the end message is still shown after a failed read.

One thing still needs a look: whether the MSG_READ_DATA_END handler also re-enables buttons or resets injector state. If it does, a failed test may leave the UI locked, and that work would have to move somewhere both paths reach. A test should check that the failure text persists after a read failure and after a refused shut-off, that a completed run still sends the end message, and that requests fail cleanly before any link is set.